Edge inset calculations resolve left and right using a direction type named `Direction`. The name is ambiguous: it reads like a layout axis or compass heading, not like left-to-right versus right-to-left text. The type should carry a name that plainly says it is the reading direction, so callers see what left and right depend on.

`ClampedDifference` implements `EdgeInsets`. Its `getLeft` and `getRight` take a `RequestHandler` and a `Direction`, pass both to the minuend and subtrahend, and clamp the difference at 0. The direction parameter only decides how the logical start and end sides map to physical left and right. So the rename is about meaning. I leave the clamping arithmetic and the delegation as they are and change only the parameter type to `ReadingDirection`.

I rename rather than keep `Direction` with an alias. That way no two names exist for the same concept. The cost is that every `EdgeInsets` implementation, and the interface itself, has to change together, or the overrides no longer match. Callers that build or pass the direction value also need updating, and I still need to check them. The other methods in this class probably do not take the parameter, but I should confirm that. Behaviour does not change. The existing tests should pass once they reference the new type. A useful check is that left and right still swap as before for each reading direction and still clamp at zero.